In the policy customer-info code activity, the local variable that holds the submit task is misspelled as "mtnTaks". This is a small readability fix: the name should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

When the server result is non-null and successful, the success branch builds a PolicyCustInfoSubmitTask and calls execute on it with the customer and address fields plus the branch number. The only thing wrong is the variable name mtnTaks, a typo for "task". It is local to this branch, so renaming it touches just its declaration and the one execute call. No other code can refer to it.

I'm renaming it to mtnTask and leaving everything else alone: the argument list and its order, the step + "" conversion, and the error branches. The condition checks result.isSuccess() before result != null, which is redundant because the earlier null check already covers it. That is out of scope for a rename, so I'm not changing it here. Nothing changes at runtime, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left.